In the grooming additional-service list, editing the price or discount on one row can change other rows too. After scrolling, a recycled row's fields still carry text watchers from earlier binds, so one edit can write into several entries. The discount value also ends up stored with the "%" suffix that the row adds for display, when it should be stored as a plain number. I want each row's price and discount fields to update only their own entry, and the stored discount to have no "%". The values saved when adding a service have to match what the user actually entered.

Today onBindViewHolder in GroomingAditionServiceAdapter calls addTextChangedListener on edPrice and edDiscountedPrice with a new anonymous TextWatcher on every bind. Nothing ever removes those watchers. Each one captures the position from the bind that created it and writes to list!![position - 1]. When a ViewHolder is recycled for another position, the old watchers stay attached. Typing in that row then fires every watcher, and each writes the same text into a different list entry. The setText calls during bind also fire all those watchers, so only scrolling can already corrupt other entries. The discount watcher also copies the raw field text. After a bind that includes the "%" suffix the adapter adds for display, so the list holds values like "10%".

My fix is to keep the watchers on the ItemViewHolder, in two nullable fields, priceWatcher and discountWatcher. At the start of bind, before any setText, I remove whatever watchers are stored. Then I build the new ones, store them and attach them. Removing them before the setText calls matters: otherwise the old watchers would write the rebound row's text into their stale positions. The new watchers attach after the fields are filled, so the initial setText doesn't fire them either. An alternative would be to add the watchers once in the ViewHolder and read bindingAdapterPosition. That would mean reworking the position-minus-one header offset inside the watchers, so I'd rather keep the position-capturing shape and just make sure only one watcher per field is live.

For the discount I strip the trailing "%" with removeSuffix. The stored value becomes the number the user sees, and the empty case still stores "". ProviderAddServiceFragment already strips every "%" with replace before saving. That stays as a guard for a "%" typed in the middle of the value, which removeSuffix leaves alone. Only its comment needs updating so it no longer says the adapter keeps the suffix.

A test should bind one ViewHolder to one position and then rebind it to another. Typing into edPrice and edDiscountedPrice should then change only the second entry. The bind itself should not change either entry. Typing "15" into a bound discount field should store "15", and a value shown as "15%" should be stored without the "%". Clearing a field should still store "".